The image view's public, mutable fields for border colour, border width and corner radius are named in all-caps, as if they were fixed constants. Anyone reading or calling the class is led to think these values never change, when the setters and the layout attributes change them on every view. The matrix helper's parameters also carry a member-style "m" prefix although they are plain arguments. I want these names to follow ordinary Java field and parameter naming, so the class reads correctly. Drawing, defaults and attribute handling must not change at all.

Today the view keeps three per-instance settings in public non-final int fields named BORDER_COLOR, BORDER_WIDTH and ROUNDED_PIXEL, defaulting to Color.WHITE, 0 and 16. They are anything but constants. The constructor passes ROUNDED_PIXEL as the fallback when reading the roundedPixel attribute, then calls setImageRoundedPixel and setBorder, and those setters overwrite the fields. The sizing code feeds BORDER_COLOR and BORDER_WIDTH into borderPaint and uses BORDER_WIDTH in the circle radius. onDraw checks BORDER_WIDTH before drawing the border ring, and it fills the eight-entry corner array from ROUNDED_PIXEL. The screaming-case names therefore describe mutable state wrongly, and that is the whole problem.

I'm going with a pure rename to borderColor, borderWidth and roundedPixel, and I'll update every read and write inside the class. I considered two alternatives. One is to make the fields private and expose getters. setBorder and setImageRoundedPixel already exist as writers, so that would be cleaner, but it narrows the public surface, and that goes beyond a naming fix. The other is to keep the caps names as static finals for the defaults alongside instance fields. That adds two parallel sets of names for no gain, because the initializers already carry the defaults. Keeping the fields public and only fixing their case is the smallest honest step.

Because the fields are public, the rename is not local. Any other class that assigns or reads BORDER_COLOR, BORDER_WIDTH or ROUNDED_PIXEL directly will stop compiling. Before I finish I need to search the project for those identifiers and switch the callers either to the new names or to the setters. Styleable lookups such as CommonStyleables.YSImageView_roundedPixel are separate attribute identifiers and stay as they are. In updateMatrix I'll rename the parameters mViewWidth and mViewHeight to viewWidth and viewHeight. That change is invisible to callers, since Java parameter names aren't part of the call contract. I'll leave the snake_case local and parameter names like rounded_pixel, border_width and border_color alone in this pass.

Edge cases are about keeping behavior identical, not new logic. The radius still uses integer division, Math.min((width - borderWidth) / 2, (height - borderWidth) / 2), as the existing comment explains. A width of 101 with border 2 must still give 49. The border ring must still be skipped when the width is exactly 0. The attribute fallback for the corner radius must still resolve to 16 when nothing is set, and the border defaults in the constructor stay at 0 and Color.WHITE. The scale choice in updateMatrix compares imageWidth * viewHeight against viewWidth * imageHeight exactly as before, with no translation.

Some nearby tidying in other files lands alongside this one. BaseActivity's backClickListener can use the imported View.OnClickListener instead of spelling out the fully qualified name. Separately, OrderDetailBean gains a small isBuy helper that does a case-sensitive match on "BUY". Neither depends on this rename, so I'll keep them independent and avoid mixing logic changes into the view.

A test should pin the observable contract so the rename provably changes nothing. It should check that setBorder stores the given colour and width and that setImageRoundedPixel stores the radius. It should check that with no roundedPixel attribute the radius stays at 16. The circle radius should truncate as described, and updateMatrix should pick the height ratio when the image is relatively wider. Compiling the whole project is itself the key check that no external reference to the old names remains.